The generated Moshi adapters for the vendor-list request DTOs still rely on unclear local helper classes. These are ad3 for null checks, JsonHelpers for the constructor marker, and JsonWriter2 as the writer type. Other adapters in the project are being moved onto the standard Kotlin and Moshi APIs, and this one should match them. Readers should be able to tell at a glance what each check does, and toJson should take the same writer type as the rest of the Moshi code. Parsing, defaults handling and serialization behaviour must not change.

Right now VendorListRequestDTO_ProductInfoDTOJsonAdapter checks its constructor and method parameters with ad3.f and its non-null results with ad3.e. It looks up the synthetic defaults constructor using JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER, and its toJson takes a JsonWriter2. The names tell a reader nothing. Judging by the messages they carry, like "moshi", "reader" and "VendorListRequestDTO.Pro…his.constructorRef = it }", ad3.f is probably a parameter null check and ad3.e an expression-value null check. The marker is probably Moshi's DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter2 is probably Moshi's JsonWriter. I'm making that mapping explicit so this adapter lines up with the sibling adapters getting the same treatment: VendorListRequestDTOJsonAdapter and the BasePlanDataDTO ones.

The replacement is mechanical. ad3.f becomes Intrinsics.checkNotNullParameter and ad3.e becomes Intrinsics.checkNotNullExpressionValue, with every message string kept exactly as it is. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the toJson parameter becomes com.squareup.moshi.JsonWriter. The imports change to match. MiscUtils3 stays, because it is still used elsewhere in the file and has no obvious standard counterpart I want to guess at here. I could wrap the old helpers in new, better-named local classes, but that would add another layer of indirection. Since the rest of the adapters are moving straight to the Kotlin and Moshi types, a direct swap is the consistent choice.

The toJson signature needs the most care. It overrides JsonAdapter.toJson, so the parameter type has to match what the JsonAdapter base class declares, or the @Override no longer compiles. I still need to confirm that JsonAdapter here really declares toJson(JsonWriter, Object) from com.squareup.moshi, and that callers aren't still passing a JsonWriter2. The constructor lookup is also fragile. getDeclaredConstructor must receive exactly the same Class object as the synthetic constructor's last parameter type, or the reflective lookup fails at runtime. That is worth checking against the model class, not assuming. The rest of fromJson stays put: the mask bits cleared per key (-2, -3, -5), the caching into constructorRef, and the trailing null passed to newInstance.

Beyond this file, the other DTO adapters need the same swap. BasePlanDataDTO_BenefitDetailsDTOJsonAdapter also replaces TypeHelper.parameterized with Types.newParameterizedType. After that I should look for any remaining references to ad3, JsonHelpers, JsonWriter2 and TypeHelper before deciding whether those helpers can go.

A test should do three things. First, it should round-trip a ProductInfoDTO with all three keys present. Second, it should parse JSON that is missing some of base_plan_id, amount or currency, so the defaults constructor is actually found and invoked with the marker. Third, it should check that toJson with a null value still throws the "value_ was null!" NullPointerException. Passing a null reader or writer should also raise the null-parameter exception with the same parameter name as before.